The explore feed Koin module has stopped compiling. Several service implementations it builds have had their constructor parameters renamed, and the module still passes arguments under the old names. The module needs to match the current constructor signatures again so the explore feed services can be resolved and the app builds.

The module wires each service with named arguments. ExploreFeedServiceImpl and ExperienceServiceImpl both get `repository = ...`. The ExperimentServiceImpl built inside ExploreFeedExperimentServiceImpl gets `repository =` as well. The ExploreFeedLikeServiceImpl singleton gets `likeProvider =`. The implementation constructors now probably use more specific names: `exploreFeedRepository`, `experienceRepository` and `experimentRepository` for the repositories, and plain `provider` for the like provider. Kotlin rejects a named argument that doesn't match a parameter, so these four call sites fail to compile.

The simplest fix is to rename the arguments at each call site. I'm keeping named arguments rather than switching to positional ones, because names stay readable and protect against parameters being reordered. The factory and single scopes, the data factory calls and the bookmarkProvider argument all stay as they are. I should still check the actual constructor signatures so each name matches exactly. A Koin module check test, such as verify or checkModules, would show that every definition in exploreFeedModule still resolves.